The same view and LiveData extension helpers, such as setOnClick, showToast, observeNotNullCopy and observeTrue, are imported from many scattered packages across the app. Each helper should be imported from one canonical place, so that call sites stay consistent and the duplicate definitions can eventually be dropped.

Right now CongratulationsFragment pulls observeNotNullCopy and observeTrue from livedata, and setOnClick, showToast and showToastResource from ui. Other screens take the same helpers from extensions, ext, uikit, uiext or clicks. That means near-identical extension functions live in several packages and callers pick whichever one autocompletes first. The intended homes are app.ui.ext for view helpers and app.util3 for LiveData and text helpers, so I am repointing this fragment's imports there. Its other imports stay as they are, and none of its own code changes.

The main risk is signature drift. If ui.setOnClick or livedata.observeTrue differs from the canonical version in parameter types, debounce behavior or lifecycle owner handling, call sites could fail to compile or behave slightly differently. I still need to check that app.util3 really provides observeTrue and that app.ui.ext provides showToastResource. A compile is the real test. Beyond that, it is worth checking that the click handlers and the observers in this fragment still fire as before.